Renaming a custom playlist from its popup works through a separate coroutine class that reaches into the popup from outside. This makes the flow hard to follow and maintain. The rename should read as a plain suspend step launched from the popup, with the same user-visible behaviour.

When the user confirms, RenamePlaylistPop calls CoroutineLauncher.launch on Dispatchers.IO, and inside it builds a RenameCoroutine around the popup and calls onAwait(). The real work is hidden behind a wrapper object whose only job is to be awaited once, so a reader has to jump to another type to see what the rename does. I want the launch block to call a suspend rename() on the popup directly. The playlist removal action is moving the same way: it now launches owner.remove() through CoroutineLauncher instead of an unclear helper call.

Keeping the class would preserve the indirection for no benefit. rename() probably lives next to the popup and needs binding and onConfirm, so I loosen both from private to internal. That keeps them inside the module rather than making them public. binding is lateinit, so rename() must run only after onCreate, which the confirm path already ensures. I still need to check:
- which thread RenameCoroutine used to call onConfirm on, so rename() keeps that behaviour;
- whether anything else uses RenameCoroutine, and remove it if nothing does.

A test should check that confirming saves the new name and calls onConfirm exactly once.